When a spawn entry wins, nothing turns it into an actual spawn. Item entries in particular can be picked but never produce anything in the world. Winning item entries should drop their item stack at the chosen location. Each dropped stack should be a separate copy, so the entry's stored stack is never shared.

Right now SpawnInfoItem only stores an ItemStack. A winning entry has no way to say what it should spawn at a location. I'm making SpawnInfo declare an abstract construct(spawner, spawnLocation) that returns a SpawnAction. Each archetype then decides its own entity: Pokémon build from their spec, collections draw a fitting member, and items return a SpawnActionItem. I prefer this to a type switch inside the spawner because new archetypes can plug in without editing it. The item action creates an ItemEntity centred in the location's block. It uses itemStack.copy() so that repeated spawns don't hand out one mutable stack.

Every other SpawnInfo subclass now has to implement construct, or it won't compile. Any I'm not touching here still need a look. Tests should check that construct returns an item action and that its entity holds an equal but distinct stack. They should also check that doSpawn places the entity at the block's x+0.5, y, z+0.5.